The binding helper class that toggles view visibility from a boolean has an awkward numbered name, ViewBindingAdapter2. It reads like a stray copy and sits next to the androidx ViewBindingAdapter, which invites mix-ups. The class is being renamed to a clearer plural name in the library. Every binding class that calls setVisibilityBoolean (password login, comments, dialogs, list items and others) must follow so the app still compiles and behaves exactly as before.

In LayoutPasswordLoginBinding, the binding pass calls ViewBindingAdapter2.setVisibilityBoolean for two views. It shows captchaRow only when isCaptchaRequired() is true, and it hides findPasswordText when bindMode is set. The same static call appears across many other bindings. Some import the class, as BooleanTextBinding, HelpItemBinding, HomeFloatViewBinding and TermItemBinding do. Others, like CommentItemBinding, InputDialogBinding and RangeInputBinding, call it by its fully qualified io.pritatec.library.binding name. Once the library class becomes ViewBindingAdapters, every one of these references breaks, so this is purely a rename. I keep the method name and arguments, and I don't touch the dirty-flag checks or the values passed in. I considered leaving a deprecated ViewBindingAdapter2 shim, but a clean rename across all callers avoids two names for the same thing.

I need to update both the import style and the fully qualified style, including files not open here. A project-wide search for "ViewBindingAdapter2" should come back empty afterward. Layout XML attributes probably resolve the adapter through its annotation rather than the class name, but that still needs a look. A test should pin down that the captcha row and the forgot-password link switch visibility as before. A full build is the real check.